Many components post bare integers to the shared main handler through TalvoLio.handler: 112, 407, 271, 101, 20, 11, 115, 105 and 100. In the video list adapter, pressing Left from the first item of a row or grid sends 112, and nothing at the call site says what that number means. That makes the focus and navigation code hard to read and easy to break whenever a number is mistyped or reused. Each message sent to the main handler should carry a descriptive, centrally defined name, and behaviour should stay exactly as it is today.

In this adapter the DPAD-left handling for both the X row and the Z grid posts a bare 112 to TalvoLio.handler. For the row, this happens when selectedIndex is 0 and when moveBy(layoutManager, -1) fails. For the grid, it happens when selectedIndex % Config.maxRetries is 0 and when moveBy fails. In the row and grid first-column branches it also sets HistoryFragment.lastVideoType and sets focusedIndex to -100. The code comments mention "message 112" but never explain that it means leaving for the history button. That is a sign the literal carries meaning the code doesn't show. The same number is also sent from HistoryFragment and VodDialog, so every sender relies on remembering it.

I will refer to the codes through named constants on SopHandler, here EVENT_FOCUS_HISTORY_BUTTON, and import SopHandler in each sender. I prefer this to local constants in each class or an enum, because SopHandler is probably where the messages are dispatched. Keeping the names next to the dispatch means one definition, and the callers stay plain int calls to sendEmptyMessage. An enum would force changes on the receiving side as well. The constant must keep the value 112, and the other names must keep their old values too (407, 271, 101, 20, 11, 115, 105, 100). Otherwise dispatch changes silently. The removeMessages and sendEmptyMessageDelayed pair in VodDialog also has to use the same constant.

The surrounding state changes and the moveBy fallbacks stay as they are. Only the argument changes, so behaviour should be identical. A test should check that each constant equals its previous literal, and that Left at index 0 of the row still results in the history-button focus message being posted.